Recharge dates are handled as if the phone were on UTC. For a reseller in Cuba, a recharge made shortly after local midnight can fall on the wrong day when picking a date range, or show the wrong time. Days and times should follow the phone's own zone.

The consolidate tests seed every recharge at noon of its day. The test clock's default zone is probably UTC, so local time and UTC agree. Together these hide any place where the app turns a picked day into instants, or a server timestamp into a day, using UTC instead of the device zone. A few hours' offset never moves a noon recharge off its date. I want the tests to run with the default zone set to America/Havana. The base test class restores the zone afterwards so that other tests are unaffected. At least one recharge should sit near midnight.

In this test I move one of Ana's two recharges on the last day, 5353333333, to 02:00. That number is the one aRangeOfOneDayOrOfSeveral tags, and that test now runs in Cuba. Picking last..last must still include it. I also update the preInvoice Javadoc to say so.

The other tests that share preInvoice keep the default zone. For them the earlier hour changes nothing. The app-side fix is probably in the date-range and sync code. It still needs a look, together with RechargeList and the detail and account screens that print times.